The lab test edit screen no longer builds against the current lab test and edit-item APIs. Decimal places are now read differently, and the edit item names its unit argument differently. It should compile again and still show the stored value in the right unit and precision.

Right now LabTestEditViewModel formats the stored double with labTest.getDecimalPlaces() and builds LabTestEditItem with a named standardUnit argument. Both calls probably no longer match the declarations. Decimal places look like a Kotlin property now, and the item's unit parameter appears to be preferUnit. The fix is to read labTest.decimalPlaces and pass the same standardUnit value under preferUnit. A wrapper that keeps the old names would only hide the mismatch.

The behaviour must not move. The value still goes through toStandardValue with standardUnit before formatting, and a missing stored value still leaves number null, so the item is built with no value. Related call sites in LabTestDetailsViewModel and LabTestActivity are being brought in line at the same time. A test should check that the formatted value uses the test's decimal places, that the item's unit equals standardUnit, and that a missing value gives a null value.